The settings screen's navigation provider has method names that do not match the screens they open. The help method opens the favourite-shop editor, the contact method opens login, the terms method opens browse products, and so on. The settings fragment's click wiring therefore reads as if every row goes to the wrong place, and nobody can tell by reading it what a tap does. Each method should open the screen its name says, and each settings row should call the method it means. The fragment's drawer layout id should come from dependency injection instead of being assigned by hand.

Right now most callbacks in SettingsFragment's compose block call a navigation method whose name has nothing to do with the row. onClickLogin calls openContact. onClickSubscribeEdit calls openHelp. onClickNotificationSetting calls openLogin. onClickShoppingMemoSetting calls logout. onClickOssLicences calls openNotificationSettings. onRebootRequired calls openTerms. Most rows still land on a sensible screen, because the implementation's method bodies are shuffled the same way. openHelp starts SubscribedShopEditActivity, openContact starts LoginActivity, openPrivacyPolicy starts AskedQuestionsActivity, and openFavoriteShops opens the terms web page. So the screen works by two mistakes cancelling out. Anyone who reads either side alone is misled, and anyone who fixes one side alone breaks a row.

The cause is that the names and the bodies drifted apart. I could leave the bodies alone and only rename at the call sites, but that makes the fragment lie even more. The fix is to give every method in SettingsNavigationProviderImpl the body its name promises and then rewire each row to the matching name. With that done, openFavoriteShops opens the shop editor, openFaq opens AskedQuestionsActivity, openTerms opens the guideline web page, openLogin opens LoginActivity and openHelp opens the OSS licence screen. The ShopNowSettingActivity argument names in openUserProfile also need to follow whatever that activity's createIntent now expects.

At the same time I am changing the methods from member extensions on SettingsFragment to ordinary methods that take the fragment as a parameter. Each body still runs inside with(fragment), so requireContext and startActivity stay as they are. The fragment already calls navigationProvider.openX(this@SettingsFragment). That call form only fits a plain parameter, so the SettingsNavigationProvider interface has to change to match, and I still need to check any other implementers.

Two behaviours change on purpose rather than just being renamed. onRebootRequired used to reach openTerms, which started MainActivity.newBrowseProductsIntent. It now calls logout, which starts MainActivity.newLoggedOutIntent. I mark that call with Suppress("DEPRECATION"), so the factory is probably deprecated and I should check it is still right for a restart. Login now uses LoginActivity.newIntent instead of createIntent. onClickWriteReview still goes to openAppVersionInfo and onClickVersion still goes to the debug settings. I need to confirm those two are actually intended rather than more leftovers of the same drift.

For drawerLayoutId, the doc says the host must assign it before onViewCreated, which is easy to forget. I am making it a Hilt-injected JvmField with a qualifier, in the same way BrowseProductsFragment gets its bottom navigation id. The qualifier I use, HomeMenuItemId, is an odd name for a drawer layout id, so I should check that the binding really provides the drawer's view id. The existing doc comment about assigning it by hand should also be revised.

The test should pin each method to its destination, independently of the fragment wiring. A Robolectric test can host a bare SettingsFragment in a plain Activity by setting mHost and the Hilt context wrapper by reflection. It then calls each provider method and asserts the component of the next started intent. For example, openFavoriteShops should start SubscribedShopEditActivity, openContact SuggestionActivity, openHelp OssLicensesMenuActivity, switchUser AccountSettingsActivity and openMyAreaSettings with null MyAreaSettingsActivity. Checking logout and the web-page methods by their intents would also catch the reboot change.